In the app-update screen, several field and method names describe something other than what they hold. bytesDownloaded holds the DownloadManager id, and downloadId holds the reported total size. This makes the progress and completion logic hard to follow and easy to break. Names should match meaning, without changing behaviour.

Today AppUpdateActivity declares two longs, downloadId and bytesDownloaded. UpdateHandler stores the value returned by enqueue in bytesDownloaded and filters the query on it. DownloadCompleteReceiver matches EXTRA_DOWNLOAD_ID against bytesDownloaded. Meanwhile downloadId receives COLUMN_TOTAL_SIZE_BYTES and serves as the divisor for the percentage and in the stop-polling check. Comments exist only to warn about this. Other names mislead in the same way. downloadStarted is really the "downDirectly" intent extra. showProgress receives a result code. SendSuccessMessageTask only posts message 2 to poll progress. Leaving the mislabelled fields with comments keeps the trap in place, so I'd rather rename. The field holding the enqueue id becomes downloadId, the size becomes totalBytes, and the others follow the same pattern.

Because the two fields effectively swap names, every use has to move together. That covers the handler, the receiver, the generated AboutActivity_ subclass that assigns the extra and calls the result method, and SettingsJobsTest. The test looks up the request and sends the completion broadcast by id, so it must use about.downloadId. The test should still show that id reaching getRequest and the broadcast, 50% progress from half the file, and 100% after completion.